Tapping a push notification sometimes opens the app with data from an earlier message rather than the one that was tapped. Each notification should open the app with its own extras, so users land on the content that notification is actually about.

In the messaging service, every notification builds its content intent with PendingIntent.getActivity using the same request code 1. On API 31 and up the only flag is FLAG_IMMUTABLE; below that it is FLAG_ONE_SHOT. Intent equality for PendingIntent matching ignores extras. So when a PendingIntent for request code 1 already exists, the system hands back that one, and it still carries the old extras. The new message's data never reaches the activity.

Giving each message its own request code would also avoid the clash, but it leaves a separate PendingIntent alive for every notification. I would rather keep the shared code and add FLAG_UPDATE_CURRENT to both branches. The existing PendingIntent then takes the newest intent's extras, and the mutability and one-shot behaviour of each branch stays as it is. The catch is that an older notification still on screen will then open with the latest message's extras, which is probably acceptable here. A test should post two messages with different payloads and check that tapping the second delivers the second payload, on both sides of the S version check.